Many screens, including the font chooser, still write explicit casts on view and preference lookups that the compiler no longer needs. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly across the app, with no change in behaviour.

In FontChange, prefer is cast to Preference even though findPreference already returns a Preference. fontlist and cancle are cast to ListView and Button after v.findViewById. Against a current SDK, View.findViewById, Activity.findViewById and Dialog.findViewById are generic and infer the target type from the assignment, so these casts are redundant and only produce warnings. That is probably true here, but I should confirm that the compile SDK is new enough. The same pattern appears in FontActivity, History, Bookmarks, SavedNotes, EditNotes, SearchActivity, BookChapters, DownloadDB and HighlightedVersesCopy, so I will drop the casts in all of them together.

Every affected lookup assigns straight into a typed field or local variable, so type inference works. A chained call on an unassigned result would still need its cast, and none of these is chained. Behaviour does not change: the compiler still inserts a checked cast at each findViewById assignment, so a wrong view type still fails at runtime. Checking this needs a clean build with no new warnings, and each screen, including the font list header, should still open without a ClassCastException.